Task entities expose their due date through an accessor named for "position", even though the value comes from the `due_date` property. Callers that sort or display by due date read a misleading name. Due date should be exposed under its real name across the task hierarchy and its consumers.

In BinderActionsPresenter2's comparator, sorting by `SortType.DUE_DATE` fills `leftDueDate` and `rightDueDate` from `leftItem.position` and `rightItem.position`. On task entities that getter returns the `due_date` property, so the sort order is right, but the name hides what is being compared. FlowItem carries a comment explaining that position comes from `due_date`, and TodoItem already has its own `getDueDate` next to a `getPosition` that reads the same field. I am renaming the abstract `getPosition` on `TaskEntity` to `getDueDate` rather than adding a second accessor. That keeps a single source of truth and lets TodoItem's existing method become the override.

Every caller must move to the new name. That includes TodoImpl, which sets `dueDate` from the record's position, and both branches of this comparator. I still need to search for other `getPosition` or `.position` uses on task types, and check that unrelated classes with their own position are left alone. A test should confirm that due-date sorting orders items by their `due_date` values exactly as it does now.